The padding helpers are being consolidated: every screen that still calls `PaddingModifiers.padding` needs to move to the shared `Closeable2` padding entry points. This includes the remained-time row on the detail page. Its start-edge padding and test tag must look and behave exactly as they do today.

Today the remained-time row builds its modifier by passing `companion` to `PaddingModifiers.padding`. It supplies the `detail_page_horizontal_padding` dimension as the start value, zeros for the other three sides, and a trailing 14. That 14 is probably a defaults mask, so only the start edge is set explicitly. The result is wrapped in `testTag` with "testTag_RemainedTimeView". Other screens (like buttons, chips, banners, profile selection) are moving the same calls to `Closeable2`, so this file should follow. Otherwise it keeps depending on a class that is going away. The name `Closeable2` is unclear, but it is where the padding helpers now live.

I keep the same six-argument form with mask 14, so argument meaning and order carry over unchanged. The single-value overload elsewhere becomes `paddingAll`, probably to avoid overload ambiguity. That does not affect this call. The file's import of `PaddingModifiers` still needs a look. A UI test should check that the node tagged "testTag_RemainedTimeView" still has start padding equal to the dimension resource and no padding on other sides.